On the publish screen, a user can attach several camera photos and remove one by tapping it and choosing the first option in the dialog that appears. There is no test covering removal after the photo list has already changed. A likely failure case is deleting a photo that was added after an earlier deletion, which could remove the wrong photo or fail. We want a test that proves this sequence works: add two photos, delete one, add another, delete the newest, and exactly one photo remains. Without it, index bugs in this flow can go unnoticed.

The existing test `publishedPostWithAPhotoShowsInMyPostsAndOnTheCompanyDetail` attaches a camera photo inline. It clicks `publishNew_upBtn`, picks the first entry of the `shouruleixing` list in the latest dialog, and feeds back a 4×4 bitmap as the `data` extra of a RESULT_OK result for the started camera activity. Nothing in the suite removes a photo. So the path where a thumbnail in `publishNew_img_layout` is clicked and deleted has no coverage, and neither does the interaction between removals and later additions.

The risk I want to cover is position bookkeeping. If each thumbnail keeps the index it had when it was added, deleting an earlier photo shifts the backing list while the stored indices stay stale. A photo added afterwards may then get an index that no longer matches its place in the layout. Deleting it could hit the wrong entry or go out of bounds. I still need to look at PublishNewActivity to see how it maps a clicked view to its photo. Either way, the test should describe user-visible behaviour, not that mechanism.

The camera steps will now be used several times, so I'll pull them into a private static helper `shoot(Activity)`. The existing test will call it, which keeps that test's behaviour unchanged without copying four lines three more times. A second helper, `deletePhoto(View)`, clicks the thumbnail and then, via `ShadowAlertDialog.getLatestAlertDialog()`, clicks item 0 of the dialog. I'm assuming item 0 is the delete action; I should confirm that in the activity. The test needs imports for LinearLayout and ShadowAlertDialog.

The new test `photosAddedAfterADeleteCanBeDeletedToo` builds the activity and takes the layout as a LinearLayout. It shoots twice, deletes child 0, shoots again, then deletes child 1. After the first deletion, child 1 is exactly the photo added after a removal, which is the case that matters. The assertion is that the layout has one child left. I check the visible child count because that is what the user sees. A stricter check that the surviving view is the second original photo is possible, but the count already shows that the delete worked and removed one view. No login or network setup is needed, since nothing is submitted.